The order screens are hard to read and easy to get wrong. Where the contact screen opens the slot-selection and delivery-area dialogs, it passes a bare 0 to say who hosts the dialog, so the reader has to know that 0 means "launched from an activity". Its delivery-flow handler also names its promotion lists as if they held IDs, when they hold full promotion objects. The order-type screen uses unrelated names for the same lists. The wanted outcome is code that says what it means and names these lists the same way across the order screens, with no change in behaviour.

Today `showPickupDialog` calls `OrderSlotSelectionDialog.newInstance` with 0 as the first argument. `showDeliveryAreasDialog` calls `DeliveryAreaInputDialog.newInstance(this, 0, ...)` the same way. That 0 is a parent-type flag that tells the dialog its host is an activity and not a fragment, probably so it knows where to send its result. A bare literal hides that, and a later edit could easily swap it for the wrong value. The order-type screen does the same with `TableInputDialog` and `NameInputDialog`. I'll use a named `PARENT_TYPE_ACTIVITY` constant on each dialog class. Each dialog owns its own meaning of the flag, so a shared constant elsewhere would tie them together for no gain. Before I swap them in, I need to check that each constant really equals the 0 that was passed. Otherwise the dialog's callback routing changes without anyone noticing.

The second problem is naming. `startDeliveryFlow` here takes `List<PromotionDTO>` parameters called `discountPromotionIds`, `giftPromotionIds` and so on. They carry DTOs, not IDs, so I'll drop the "Ids" suffix and call them `discountPromotions`, `giftPromotions`, `rewardPromotions`, `regularPromotions` and `nxMPromotions`. `firstOrderPromotion` keeps its name. In the order-type screen, `startOrderFlow` and `startDeliveryFlow` call the same lists `featured`, `flashSales`, `offers`, `favorites` and `dailyMenu`, and the single promotion `discount`. Those names don't match what is passed on to `NewOrderActivity.createIntent` and `OrderContactActivity.newIntent`, so they get the same new names too. These are only parameter renames, so argument order and the request code 1 stay the same.

Because nothing should behave differently, there is little new for a test to check. The useful checks are that each dialog still gets the same parent-type value, so its result still reaches the hosting activity. The order and delivery intents should still carry each promotion list in the same position. It is also worth a quick look at the view interface declarations, so their parameter names match the implementations.